In the live center date info view, switching tabs quickly can go wrong. A slow response for a tab the user has already left is still applied, so the list can show data that does not match the selected tab. A cached tab can also leave the loading indicator spinning. The 30-day range covers 31 days when both ends are counted. The view should show only the selected tab's data, with no leftover spinner and correct ranges.

Today loadData captures selectedTab as curTab and, when the request returns, always calls setTabData(curTab, data). That stores the result under the right key, but I think setTabData also pushes the data to the adapter. So a late reply can overwrite what the user is looking at after a tab switch; this needs a check before the call to setTabData. I plan to guard the call with curTab == selectedTab and simply drop stale replies. The cost is that the cache stays empty for that tab, so returning to it fetches again. That is an acceptable refetch, and the comment on curTab needs rewording to say stale replies are dropped. The cache-hit branch returns early without hiding loadingView. If a request for another tab is still in flight, the spinner probably stays visible, so I hide it there too.

For the range, option 1 already uses 6 days back for 7 days inclusive. Option 2 should match that with 29 days back for 30 days, not 30. Tests should cover a late response after a tab switch, no spinner on a cache hit, and the start date for option 2.